The service screen can get stuck or show the wrong thing when the server says no. If the news, strategy, gift or service request comes back with a state other than 1, the loading spinner stays up forever. An empty first page of news or strategy also keeps spinning. A failed "load more" wipes the list that is already shown and replaces it with the reload view. Scrolling the gift list can still trigger news or strategy paging. Recycled rows briefly show the previous item's icon. Every failure should end in a clear state, and a failed page load should keep the list.

Today the news and strategy request only acts on state 1. Any other state falls through silently. On a first load that leaves `netload` and the loading view up for good. The gift and service-list requests behave the same way. A parse failure is the one case that reaches the reload view. Within state 1, an empty first page only sets `hasalert`, so the spinner never goes away. `onRequestError` always hides `sourcelistView` and `sourceLine` and shows `reload`, whether it is the first page or a later one.

The smallest consistent fix is to treat a non-1 state as a failed request. So each of these callbacks gets an else branch that calls its own `onRequestError`. I pass `obj.optString("msg")` where the response has one, and null for the service list. I prefer this over duplicating the reload-view code in each branch, because the error path then decides everything in one place. For the empty first page I only hide `netload` and leave the rest of the UI as it is.

`onRequestError` needs to tell a first load apart from load-more, and `first` already carries that. On a first load it keeps the current behaviour: reload shown, list hidden. On load-more it leaves the list visible and does `page--`. `loading` still goes back to false in both cases. The page number is probably advanced before a load-more request is sent, so rolling it back makes the next scroll ask for the same page instead of skipping one. I still need to check where `page` is incremented, so that a single failure cannot decrement it twice. Calling `onRequestError` from inside the try in `onSuccess` is fine, since the catch already covers anything it throws.

The gift list reuses `sourcelistView`, and its setup never clears the scroll listener that news or strategy installed. A scroll on the gift list can therefore fire a paging request for the other section. The gift list has no paging, so I set the listener to null when it is shown. Separately, the adapters only call `setImageBitmap` when a cached bitmap exists. A recycled row with no bitmap keeps the old icon, which covers the one that loads later. Clearing the drawable in the else branch fixes that. The same pattern exists in GameView's adapter and ManagerView's adapter, and GameView's list request also ignores non-1 states, so those get the same treatment. The other views should still be checked for the pattern.

Tests should cover these cases:
- A non-1 state on the first load of news, strategy, gifts and the service list ends on the reload view, not the spinner.
- An empty first page hides the spinner.
- A failed load-more keeps the list visible and requests the same page on the next scroll.
- Scrolling the gift list after visiting news sends no request.
- A recycled row whose bitmap is missing shows no stale icon.